The periodic work in the game screens keeps going when it should stop or restart. The digit games' timer (including Sudoku) keeps counting after the player leaves the screen. In the crossword, the twelve-second check for a finished grid runs on a schedule that a game switch does not reset, and it keeps firing after the screen is destroyed, so it can record a win for an activity nobody is looking at. Switching games should restart the crossword check's twelve-second wait. Leaving a screen should stop both the timer and the check, so stats and the clock reflect what the player actually did.

As I understand it, a scheduled check runs every twelve seconds in the crossword screen, and when the whole grid matches it shows the congrats view and counts a win. The tests drive time with Play.wait, so any repeating task tied to that clock keeps firing no matter what the activity's lifecycle is. Two things are probably wrong. The check's schedule keeps its phase across action_next, so a puzzle solved right after a switch is judged early. And the task is never cancelled on pause, stop or destroy, so a destroyed activity can still win a game. The digit games' timer likely has the same missing lifecycle teardown.

The fix I have in mind ties the scheduled task to the game and the lifecycle. Starting a new game cancels the pending check and schedules it fresh. Tearing the screen down cancels it outright. I prefer that over guarding the check with an "is the activity alive" flag, because cancelling leaves no stray callbacks and also gives the switch-restart behaviour for free. The exact hooks and the timer code in the other screens still need a look.

For tests, I'll first pull the reveal-every-white-cell loop into a revealAll helper, since several tests now need it. One test waits 6 seconds, switches with action_next, reveals puzzle 1, and asserts congrats is still GONE 6.5 seconds later, then VISIBLE after 6 more. Another builds its own ActivityController, reveals puzzle 0, destroys the activity, waits 12.5 seconds, and asserts Play.gamesWon is 0. The digit-game and Sudoku tests should pin the timer at "00:02" after teardown.